HomeLoanRepaymentDetailsRequest declares its action name, response type, HTTP method and URL as Kotlin property overrides, which no longer match the BankRequest contract the request classes are being moved onto. It should override that contract, with identical values and an encoded AccountGuid.

Right now this class exposes actionName, responseType, method and url as overridden vals with custom getters. The sibling request classes are being reworked at the same time, and some move from ActionHandler onto BankRequest. BankRequest is probably declaring these as the getter methods getActionName(), getResponseType(), getMethod() and getUrl(), so a Kotlin property override here no longer matches. I'll check the base class to be sure. Keeping vals with @JvmName tricks would be awkward and inconsistent with the other requests, so I switch to expression-bodied function overrides.

Behaviour here should not change. Each getter was already recomputed on every access, and the functions are too. The URL is still built with buildApiUrl for homeloantasks/HomeLoanRepayment/RepaymentDetails, with the guid passed through Uri.encode. Callers reading these as properties from Kotlin probably still work through getter syntax, but that needs a look. A test should pin the action name, GET, HomeLoanAccountResponse, and that "a&b" becomes AccountGuid=a%26b.